The email module's repository and task queries name database columns and shared task variables with bare string literals such as "email_uuid", "role" and "email_fetch_mailbox_address". These names repeat across files. If one copy is renamed or mistyped, queries quietly match nothing, or the mailbox address stops reaching the monitor task. Each name should be defined once, next to the entity that owns it, and every query should refer to that one definition.

At the moment, EmailAddressRepository builds its OrmLite queries with literal column names. findByEmail filters on "email_uuid". The lookup by email and role filters on "email_uuid" and "role". The delete-by-email builder also filters on "email_uuid". Nothing ties these strings to the field declarations on EmailAddress, so a renamed column compiles fine. It then fails only at query time, or a filter that matches nothing just returns an empty list. The same pattern shows up in AttachmentRepository and in the mailbox-address variable shared by UseAllMailboxesTask, MonitorMailboxTask and EmailErrorProcessingTask. The comment in MonitorMailboxTask already warns that renaming the variable on one side breaks the other. I want constants on the entities, EMAIL_UUID_COLUMN and ROLE_COLUMN on EmailAddress, and I'll reference them here.

Using ORM field metadata or reflection is another option, but a public static final String is simpler. The annotations can probably use it too, so the column definition and the query share one source. I still need to check that EmailAddress's @DatabaseField annotations use these constants; if they don't, the annotations and the queries can still drift apart. Behaviour here should not change. The null-role case still matches no rows, because SQL equality never matches NULL. The delete still removes every row for the email. A test should pin down that findByEmail, the role-filtered lookup and the delete each hit exactly the rows for the given email uuid, with the role filter applied.